The view-binding classes for the card item, bottom sheet, main activity and settings form find their layouts and child views through constants in app.res.IdIds and app.res.StringIds, not through the app's generated R class. For example, the card item layout is inflated with a StringIds constant rather than a layout resource. These bindings should take every layout and view id from the app's normal R class. Then inflation and lookups match what the build actually generates, and the bindings read like ordinary Android code.

At present CardItemBinding.inflate passes StringIds.cardItem to inflater.inflate. That is a constant named for a string, used where a layout resource is expected. bind walks the same nested chain of ViewBindings.findChildViewById calls using IdIds fields: itemTitleText, itemImage, itemDescriptionText, itemActionIcon and itemTrailingIcon. The other binding classes follow the same pattern. The cause is simply that these bindings reference the wrong constant holders, so the values may not line up with what aapt generates for the real resources.

I could keep IdIds and StringIds and point their fields at R values. That only adds an extra layer. Importing app.R and using R.layout.card_item plus the R.id names directly is clearer and matches the other bindings being moved the same way. The id field names stay the same, so every lookup in bind, the leadingIcon mapping to itemActionIcon, and the ConstraintLayout root cast all stay as they are. The layout name changes from camelCase to snake_case, card_item, and I need to confirm that matching layout files and ids exist in res. Once nothing else imports app.res.IdIds or StringIds, those classes can probably be removed, but I still need to check for other users.

A test should inflate the card item binding and check that all five child fields are non-null and that the root is a ConstraintLayout. It should also check that inflating with attachToParent true adds the view to the parent.